The vector and kernel API this code depends on now uses different method and field names, so PlotElement's nearest-point pick no longer builds. It should be updated to that naming and keep its behaviour: a mouse position still snaps to the closer of the two candidate points on the element and comes back in screen coordinates.

Right now the pick method works in four steps. It turns the screen position into a world Vec with screenToWorld. It applies this.transform to get two candidates, proj1 and proj2. It dehomogenizes both. Then it keeps the one at the smaller squared distance in the first two real components and converts that one back to screen. The comparison is a strict less-than, so a tie goes to proj2. The math hasn't changed. What has changed is the vocabulary: other code such as PolygonCenter and SegmentPP now uses set and normalizeThird. New views such as LineView call toScreen on the kernel. So I'll do a pure renaming here:
- projectOnto becomes transformInto
- dehomogenize becomes normalizeThird
- xRe and yRe become re0 and re1
- assign becomes set
- worldToScreen becomes toScreen

I'm deliberately not rewriting the comparison or pulling out a helper. The point is identical results, including the tie rule. I'll also keep the argument order, with proj2 before proj1.

A candidate with a zero third coordinate probably normalizes to non-finite values. If that candidate is proj1, the comparison then comes out false and proj2 wins, exactly as before. Other callers of the old names probably still need a sweep.

A test should pick near an element with a known transform and check that the screen result is unchanged. It should also cover the equal-distance case, where proj2 must be returned.